The home screen's dialogs no longer line up with the rest of the app. The shared error-text helper and the click-listener classes they rely on have been renamed across the activities. The home screen should build against those names again. Its error, message and remove-room dialogs must look and act exactly as before: same text, same buttons, and the same room removed on confirmation.

Right now `showErrorDialog` gets its text from `UiHelper.getErrorMessage` and dismisses through `HomeErrorDialogListener`. The plain message dialog uses `HomeMessageDialogListener`. The remove-room confirmation wires "No" to `RemoveRoomCancelListener` and "Yes" to `RemoveRoomConfirmListener(activity, roomIndex)`. The other activities' dialog code is switching to `UiHelper.getErrorString` and to renamed listener classes. Unless this file follows, it will stop building. So I point each call at the current name: `getErrorString`, `DismissClickListener2`, `DismissClickListener3`, `AltDismissClickListener`, and `RetryClickListener` with `activity` and `roomIndex`. I could keep the old names around as thin aliases instead. That would leave two names for the same behaviour, and the other activities don't do it, so I am not doing it here.

I am not changing anything else. The builder calls, `setCancelable(false)`, the title and the formatted `removeRoomConfirm` message stay as they are, and so does the redundant `new UiHelper()`. The button slots stay put too, with "No" in `setButton` and "Yes" in `setButton2`, and only the "Yes" listener carries `roomIndex`. The name `RetryClickListener` is unclear for a confirm-remove action, so I still need to check that it does what `RemoveRoomConfirmListener` did, and that the dismiss listeners just close the dialog. A test should check three things. An `ErrorCode` should produce the same message text as before. OK should only dismiss. On the remove dialog, "Yes" should delete the room at the given index and "No" should leave the rooms unchanged.